Several small methods store a computed value in a local variable only to return it on the next line. In MarinersBean this happens in getLon and getLat, and the same pattern appears elsewhere. The redundant temporaries add noise and trigger static-analysis warnings. The code should return values directly, with no change in behaviour.

In MarinersBean, getLon and getLat each cut the coordinate text out of a WKT point string. They split on the opening parenthesis, take everything before the closing one, and split that on a single space. getLon then parses element 0 into a local x and returns it, and getLat parses element 1 into y and returns it. The locals serve no purpose beyond naming the value. I'll return the Double.parseDouble result directly. I'm not tightening the parsing here: input with a missing parenthesis or doubled spaces still fails the same way, and that belongs in a separate change.

The same cleanup applies to MapController's query that returns the result of CNMapAttrHelper.parseAttr, and to the two encode methods in ShareInfoDisposeUtil. I'm keeping this purely cosmetic. Existing tests, if there are any, should still pass unchanged. A quick check that getLon and getLat return the first and second numbers of a sample point would confirm nothing shifted.